In the time album product grid, each cell shows the wrong data. The logo image is loaded from the product's subtitle, and the name label shows the cover URL. Each cell should show the product's ad photo and its product name, so users can tell the products apart.

Right now the adapter binds the cell with AlbumProduct accessors that do not match what the cell shows. The image URL passed to AppCommonUtil.getImageUrl comes from getSubtitle, and productName gets getCoverUrl, so users see a URL string where the name should be. The price binding through Tools.formatDecimal(product.getPrice()) is fine and I leave it as it is. The fix is to load the logo from getPhotoAdUrl and set the name from getProductName. For the image, the model also offers getThumbnailUrl and getCoverUrl. I pick the ad photo because this grid cell sizes productLogo to imageWidth by imageHeight, which is a banner-like shape, not a square thumbnail.

The same kind of accessor mix-up shows up in other views, like the product item view, the check-order screen, the package and ranking adapters and the course adapter. Those get fixed alongside this one. The click listener below stays as it is. A test should bind a product with distinct values in every field. It should check that the name label shows getProductName and that the image request uses getPhotoAdUrl. A null or empty photo URL probably needs a look, since it now feeds straight into getImageUrl.